The licenses screen's setup code is harder to read than it should be. It inflates the binding and then keeps two references to the same object under two types. It also holds the string table and the host context in one-use locals, and it names the outer fragment explicitly where plain `this` already refers to it. This is a cleanup request. The screen must keep behaving exactly as it does now: the same labels, the same clickable license rows and the same links opening externally. The only goal is less noise in the code.

In `onCreateView` the binding is inflated through `BindingInflater.inflate` as a `LicensesBinding` named `fr`, and then cast again to `LicensesBindingImpl` as `impl`. The string table is assigned and `dirtyFlags` is set under a lock on `impl`. After that, `notifyPropertyChanged(3)` and `requestRebind()` run. Everything later reads views from `fr`, for example `fr.text015`. Both names point at one object, so I can cast once to `LicensesBindingImpl` and keep the name `fr`. That way every later `fr.` access still compiles, as long as the impl type exposes the same view fields, which it probably does as a subclass. I'll confirm that and not assume it.

The `str` local is used once, so the call to `ViewModelFactory.getStringTable()` can go straight into the field assignment. The order of operations must stay exactly as it is: assign `stringTable`, set the dirty bit inside the synchronized block, notify, then request the rebind. Locking on `fr` is the same monitor that `impl` was, because it is the same instance.

In the click-listener loop, `LicensesFragment.this` is just `this`, because the code sits directly in the fragment method and not inside an inner class. In the link-opening method, the `Context` local only forwards to `fragmentHost.context.startActivity(intent, null)`. Inlining it leaves the null check on `fragmentHost` in front, so that exception path is unchanged. Once the local is gone, the `android.content.Context` import is unused and should be dropped. I want a quick manual check of the screen: the rows still respond to taps and the ExoPlayer link text still renders underlined.